Two problems show up in the status layout view. A custom retry text color set on the builder is often ignored, because most ARGB colors, including any opaque one, are negative ints. Also, a status view covers children the user added to the layout, when it should sit beneath them.

When styling the retry button, the code applies `builder.retryColor` only when it is greater than zero. Color ints carry alpha in the top byte, so any color with alpha at or above 0x80, which includes every opaque color, is negative and gets skipped. Zero is the natural "unset" value here, so I'm changing the guard to `!= 0`. That still treats fully transparent black as unset, and I think that's acceptable. The `retrySize > 0` check stays as it is, since sizes really are positive.

When switching status views, the code removes `currentView` and calls `addView(statusView)`, which appends the view on top of the z-order. Inserting it at index 0 keeps the status view behind any other children of the FrameLayout. It would be worth checking whether anything relies on the status view being the last child. Tests should cover an opaque color such as 0xFFFF0000 being applied to the retry view, and the status view ending up at child index 0 after a switch.